Font and color lookups in the order-number notification image, and in other views, go through opaque helper classes (t83, b20) under com.instabug.library. Readers can't tell what these calls do. The lookups should go through the standard AndroidX compat APIs, so the code is readable and maintainable and depends on a documented library rather than opaque internals.

In cb3, the Firebase messaging service, the order-number image is drawn onto a canvas. The code gets the typeface with t83.c(context, R.font.dinc_ondensed_bold) and the text color with t83.a(resources, R.color.fontPrimaryDark, null). Those signatures, a context plus a font id and resources plus a color id plus a null theme, probably match ResourcesCompat.getFont and ResourcesCompat.getColor. That makes a direct swap the smallest change with the same behavior. Keeping the t83 helpers would leave the meaning unclear, so I want the named compat calls instead. Here I add the ResourcesCompat import and swap the two call sites.

The same pattern shows up elsewhere. t83 is used in SSDFragment, Timeline, CalendarDayTextView, SelectedChipsDelegate and NavigationBaseActivity. Calls to b20.getColor(context, id) map onto ContextCompat.getColor. All of those should move at the same time, and each file needs its imports adjusted.

I still need to check one risk: ResourcesCompat.getFont can throw if the font resource can't be loaded. I should confirm that t83.c behaved the same way. A test should render the notification image and assert the paint color equals fontPrimaryDark and the typeface is non-null.